Chat entry points are wired through a helper class whose only job is adding a chat menu icon. Screens that show chat as a button instead of a menu item have no shared way to do it. Chat entry, whether icon or button, should live in one place and behave the same everywhere, including hiding where the chat service disallows it.

Right now the hotel results map fragment calls ChatMenuHelper.addMenuIcon after inflating hotel_results_map_view_menu, and only when fromCwtResultsScreens is true. The hotel room select activity makes the same call. I'm replacing that helper with ChatMenuViews in the same package. Its addMenuIcon keeps the same arguments: menu, activity, screen name and reporting manager. It also adds bindChatView for plain buttons, and both go through one openChat path that reports "Chat Clicked" with the screen name. Keeping the signature the same means each caller only needs its import and class name changed. There is no need to rework how callers build the screen name or fetch the reporting manager.

Other callers of ChatMenuHelper across the project still need a look so none are left pointing at the old class. Edge cases include a null menu or activity, which are ignored. A menu that already contains chat_icon gets that item reused. Any other menu gets a new item. A test should pin down that the item's visibility follows the chat service's canShowOn. It should also check that a click tracks the screen name and starts the chat intent.